The downloads table has a public column constant called COL_STATUS whose value is actually "_id". Every query that uses it looks like it filters by download status but really filters by row id. That misleads anyone reading or changing these update paths. The constant should be named after the column it really refers to, with no change in behaviour.

In SCDownloadImpl, the where clauses are built from DownloadColumns.COL_STATUS. Two of them compare against '0', in the flag-2 update path and the FLAG_SOFTWARE branch. A third compares against the download id. Because COL_STATUS is defined as "_id", these updates select rows by primary key, not by any status column. ContentDownloader builds the same three clauses. The fix is a pure rename to COL_ID. The SQL text stays byte-for-byte identical, so the count != 1 check and the single-row update behave exactly as before.

I considered pointing the constant at a real status column, but that would change which rows these updates hit, and nothing here asks for that. I also considered reusing one of the existing "_id" aliases (ID_COLUMN, COLUMN_ID, DOWNLOAD_ID). I prefer a direct rename because it removes the misleading name outright, and the compiler will flag any remaining reference to COL_STATUS. Every usage in both downloader classes has to move together. The nearby comments that still speak of "status" probably need a look too. A test should confirm that the generated selection strings, "_id = '0'" and "_id = '<id>'", are unchanged.